The receive-prepare screen tracks whether the current connection has ended in a boolean named receivingFile. That name says the opposite of what the flag means. It is true once the connection has timed out or errored, which is when Back may exit directly and an incoming share may open the share prompt. The name keeps misleading anyone reading the Back handling or the share-refusal toast. Please give the flag an accurate name. Also clean up the misleading parameter names in the head-path callback and an unused intent read. Behaviour must not change.

Right now the field receivingFile is false by default. Every message-store change sets it back to false. The iPhone timeout branch sets it to true, and so does onConnectError. When it is false, onBackEvent shows the exit prompt, and the share callback shows the "正在接收文件" toast instead of the share prompt. When it is true, Back stops the loyal observer and leaves, and a share from source 10 opens the share prompt. The field comment already says "为true时连接已结束", so true means the connection is over. The name reads as "currently receiving a file", which is the inverse. Every condition like !receivingFile leading to the "still receiving" toast reads backwards.

I'm renaming the field to connectionEnded so the name matches both the comment and every assignment. I could invert the flag instead and keep a "receiving" sense. That would mean flipping each assignment and each condition, and an exact refactor with no behaviour change is less error-prone. So I'm renaming only and leaving every true/false value and every branch as it is. I need to update every reference: the declaration, the reset in the message-store observer, the iPhone timeout path, onConnectError, onBackEvent and the share handler. These are probably all the uses, but I'll let the compiler confirm nothing else references the old name. The field is private, so no other class can depend on it.

While I'm here, onHeadPathChanged names its parameters userInfo and headUrl. It forwards them to updatePortrait, and what it actually passes are a UIN and a local path. I'm renaming them to uin and path. That is purely local, because parameter names don't affect overriding. It's worth checking that the observer base declaration uses compatible meaning, but it cannot break the build.

In onCreate, the local subfrom is read from the intent and never used in the lines that follow it in the method. I'm dropping it. Reading an intent extra has no side effects, so removing it changes nothing. I should still make sure no later code in that method refers to it, and the compiler will catch that if it does.

There is nothing new for a test to cover, since behaviour is meant to be identical. Any existing or quick checks should still pin down a few things. Back before a timeout or error shows the prompt, and afterwards exits. A share from source 10 before the connection ends shows the toast, and afterwards shows the share prompt. A store change after an error resets to the not-ended state. The iPhone timeout path marks the connection as ended.